Tapping a link in our text views is supposed to show the link's address in a toast when no app on the device can open it. On newer Android versions this no longer happens. The tap does nothing visible, because the platform handles the failed launch itself. Users are left with a dead link and no hint of where it points. The fallback should work on every platform version: when no activity can handle a tapped link, the user should see the URL as before, and links that can open should keep opening normally.

ToastLinkMovementMethod wraps LinkMovementMethod.onTouchEvent in a try block. It relies on an ActivityNotFoundException escaping from the URLSpan click. In the catch block, on ACTION_UP, it maps the touch into layout coordinates. It subtracts the total left and top padding, adds the scroll offsets, and asks the Layout for the line and then the offset. It finds the URLSpans at that offset and toasts the first URL, provided a format is set. The touch is then consumed by returning true. URLSpan catches ActivityNotFoundException itself on newer platforms. There the exception never reaches us, so the catch block is dead and nothing is shown.

I can't get the exception back once the platform swallows it, so I have to detect the failure before the click happens. On ACTION_UP I look up the spans under the touch. If there is one, I build an ACTION_VIEW Intent for Uri.parse of its URL and ask resolveActivity against the widget context's PackageManager. If that returns null, I throw ActivityNotFoundException myself. That sends control into the existing catch block, so the toast path and its return true stay unchanged. I prefer this to copying the toast code into the check, because it keeps one fallback path. It also still covers older platforms, where the real exception propagates.

Both the pre-check and the catch need the coordinate-to-span lookup. I move that lookup into a private static helper, linksAt, rather than duplicating it. The pre-check only fires on ACTION_UP, which matches when LinkMovementMethod performs the click, so ACTION_DOWN highlighting is untouched. When there are no spans under the touch, nothing is thrown and super runs as before. Only the first span is checked, which matches the catch's use of link[0]. Resolving with MATCH_DEFAULT_ONLY, the flag Intent.resolveActivity passes, may differ slightly from what startActivity would accept. That seems acceptable, but it is probably worth a look for custom schemes.

A test should cover three cases. A URL with an unresolvable scheme, tapped on ACTION_UP, should produce the toast with that URL and return true. A resolvable URL should reach super and open. A touch away from any span should behave exactly like LinkMovementMethod. It should also confirm that padding and scroll offsets still pick the right span.